When Bluetooth is off and a scan is requested, the error is reported, but switching Bluetooth back on never starts the scan. The request is simply lost. After the environment check, the manager should keep the status that the check led to, either the native-device error or the replayed request. That way a waiting scan goes ahead once Bluetooth returns, and listeners see the check before its outcome.

Today handleConnectionStatus runs the step for a status and records the status afterwards, so nested statuses are recorded before the outer one. That ordering suits chains like DEVICE_SCAN_DISCOVERED, but it is wrong for NATIVE_DEVICE_CHECK. checkEnvironment either ends in NATIVE_DEVICE_ERROR or replays the pending request. Either way, the outer NATIVE_DEVICE_CHECK is then recorded over it. connectionStatus therefore ends as NATIVE_DEVICE_CHECK, and the receivers that recheck only from NATIVE_DEVICE_ERROR probably never fire when Bluetooth comes back on. The replayed scan's states are also overwritten in the same way.

I don't want to reverse the general ordering, because the other cases and their documented sequence rely on it. Instead, NATIVE_DEVICE_CHECK becomes the one exception. It calls setConnectionStatus before checkEnvironment and then returns, so the shared record at the end is skipped and the status is not written twice. I'll note the exception in the method's doc comment. Listeners will now get NATIVE_DEVICE_CHECK first rather than last, so the expected event lists in the tests for a normal scan and for Bluetooth off need reordering. A test should turn Bluetooth off, request a scan, and check the order check, ERROR_BLUETOOTH_DISABLE, NATIVE_DEVICE_ERROR. It should then broadcast STATE_ON and confirm the waiting scan goes ahead.